In the evaluation dialog, only the first few evaluation tags respond to taps. Any tag beyond the third position cannot be toggled: it never changes colour or background and never counts toward the chosen evaluation. Every tag, however many the server sends, should toggle the same way.

The click handler switches on the tapped item's position. Each case flips the matching isChecked slot, swaps the text colour and background between the checked and unchecked resources, and multiplies or divides mEvaIds by data.id. The last explicit case is 2, so a tap at position 3 or higher matches nothing and is silently ignored. Adding more literal cases would only move the limit. Instead I'll turn the case 2 branch into the default branch and index isChecked by position instead of by the literal 2, so position 2 and every later position share one path.

One edge case still needs a look: isChecked must be sized to the real tag count, or a high position will go out of bounds. I'll check where it is allocated. A test should tap a fourth tag twice and confirm that isChecked, the styling and mEvaIds toggle on and then back off.